When an app link's "run this secret command?" confirmation is still showing after the device is rotated and the home screen is recreated, pressing Run sends the command to the old, destroyed home. The user then sees nothing happen. Run should execute the command in the home that is currently showing.

Today, for any caseId other than the special ones, ConfirmAction dismisses the sheet and casts the captured context to SecretCommandHandler. It then calls handleCommand with the data string and true. That captured handler is tied to the activity that existed when the confirmation was built. After a rotation, the sheet is shown again in a new HomeActivity, but Run still goes through the old handler and its dead activity. Any dialog the command should open, such as the analytics one, never appears.

I'll check the sheet's current owner through contextHolder.owner. If it is a HomeActivity and is not the same instance as handler.activity, I'll build a fresh SecretCommandHandler for it. In every other case I'll keep the original handler, so the normal path without a rotation behaves as before.

I prefer this over reworking how the context gets captured, because the owner already reflects the live home. I still need to confirm that the owner is updated when the sheet is shown again after the rotation.

A test should send the link as a new intent, recreate the home, click Run, and assert that the analytics dialog's title is present in the new activity.